The video editor activities don't agree on how they talk to the shared VideoUtils state. Some screens clear a "shared text" field and record a "current video path", while other screens use the selected-song path and the video path. That means screens can read stale or mismatched values. Every editor screen should use the same shared fields. Each one should also call the banner ad helper the same way, without leftover unused locals or imports.

The fade in/out activity's onCreate resets VideoUtils.sharedText to an empty string and stores the incoming "filepath" extra in VideoUtils.currentVideoPath. Sibling activities such as the image-from-video and fast-motion screens are moving to VideoUtils.selectedSongPath and VideoUtils.videoPath. As long as this screen writes to differently named fields, anything that later reads videoPath or expects selectedSongPath cleared would probably see a value left by a previous screen. So I'll switch this activity to clear selectedSongPath and set videoPath from inputPath, matching the compress activity. Whether sharedText and currentVideoPath still have other users, or can be dropped from VideoUtils, still needs a look across the project.

While here, I'll drop the (FrameLayout) cast on findViewById(R.id.ad_view_main) passed to MyApplication.loadBannerAd. The generic findViewById should infer the parameter type, assuming loadBannerAd's signature takes a view type the compiler can infer, which I should confirm. That makes the FrameLayout import unused, so it goes too. In setVideoUri, fileSizeKB is computed and never read, so I'll remove it. The fileSize assignment and the zero check stay as they are. The ordering note about setVideoUri starting the progress loop before seekBar is assigned is unaffected. A test should check that after onCreate, VideoUtils.videoPath equals the intent's filepath and selectedSongPath is empty.